The statement list screen gets its provider column names, map keys, intent extra keys and operation ids from two helper classes with unclear names that end in "$1". They live in unrelated packages, one under dynamic-workflow labels and one under credit wellness. Names like that are hard to import and maintain from source, and other screens use yet more decoder classes with different names. I want this screen to use one shared, normally named string helper, like the other screens, and every string it resolves must stay exactly the same.

Today the activity calls two helpers. `DynamicLabelsCreator$1.replace(String, int)` builds the `PROJECTION` array for the cards provider. It also supplies the response key and opId check in `openStatementsFromResponse`, the request parameter names and opId in `requestStatement`, the file suffix in `writeStatementFile`, and two of the logger messages. `CreditWellnessProgramsActivity$1.substring(int, String)` supplies the rest: the metadata and response keys in `processStatementData` and the response handler, the cursor column names in the load-finished callback, the intent extra keys in `openStatementViewer` and in `buildUserInterface`, the loader selection prefix, the `LayoutInflater` service name, and the feature flags in `setupEnrollStatus`. The two helpers take their arguments in opposite order, and the first argument to `replace` is always the empty string.

The need is structural, not behavioural. Identifiers containing "$1" are an odd thing for source code to import by name, and it is unclear why string helpers would sit in those two classes at all. The other screens that change alongside this one move onto a single `StringDecoder` in the `dynamicworkflow.views.creator.labels` package. They drop `DynamicLabelsCreatorDecoder`, `LabelsStringDecoder`, `TextDecoder` and a credit-wellness `StringDecoder`, so this activity should follow the same path.

I keep both call shapes, `replace("", n)` and `substring(n, "")`, and only change the class they are called on. The code suggests another route: fold everything into one method and swap argument order at each call site. I reject that because there are dozens of integer literals here, and reordering or retyping any one of them silently changes which column, key or extra is used. A pure rename of the receiver keeps every literal in place. I remove both old imports and add the single new one, and nothing else in the file moves.

The integers cover a wide range: negatives such as -40, -69, -112 and -66, small values, and large ones like 2703, 2655 and 3213. They must reach the shared helper unchanged, so its `replace` and `substring` need to give exactly what the two old helpers gave for the same inputs. I cannot assume the old classes agree with each other, so the unified class probably keeps two distinct routines under those names. Other screens call overloads such as a no-argument `substring()`, `seed()` and `decode(...)`, so the set of overloads on the shared class still needs a look to be sure no call here resolves to the wrong one.

Some strings must match something outside this class. The extras written in `openStatementViewer` have to match what `ViewStatementActivity` reads. The extras read in `buildUserInterface` have to match whatever screen launches this one. The `PROJECTION` entries and the column names passed to `getColumnIndex` have to match the cards provider. If any of those callers still use an old helper, they need to move to the same class, or at least give the same strings. The remaining files in this change probably cover that, but I still need to check that no reference to the old "$1" classes is left anywhere.

A test should pin down that the new helper gives exactly the strings the old helpers gave for every (argument, integer) pair used in this activity: the full `PROJECTION` array, the `requestStatement` parameter keys and opId, the extra keys, the loader selection prefix and the inflater service name. A loader or intent round-trip test, checking that extras written by this screen are read back by `ViewStatementActivity`, would catch a mismatched key that a unit test might miss.